The Mili center home page's business grid needs to show its cells, including banner cells, with their images, and open the right item when one is tapped. The fragment has to keep filling the grid and the menu list from the grid and menu data it already receives, with the types matching what the grid adapter now uses.

Today the fragment keeps the result of HomeGridAdapter.getGridItemDataByGridItemInfo as a List of UnevenGridData.SingleGridItemInfo and passes it to mBusinessGridAdapter.updateData. The grid is being reworked around cell views that bind a SingleGridItemInfo and report taps through HomeGridAdapter.GridItemClickListener. The adapter probably now wraps each item in a HomeGridAdapter.HomeGridItemData and returns an ArrayList of those. If so, the old declaration no longer matches, and I need to check updateData's parameter type. I type gridData as ArrayList<HomeGridAdapter.HomeGridItemData> rather than a general List, because the adapter probably expects the concrete list.

For the same reason I declare itemDatas in the menu-list block as ArrayList<MenuListItem.ItemData>, since that list probably goes to an adapter method that takes an ArrayList. The null-and-empty check on gridData and the early return stay the same. A test should confirm that a non-empty list of grid infos reaches the adapter, and that a tap on a normal cell or a banner item reaches the listener with its item.